The MainActivity launcher test only checks that the home container is visible. It never checks that the home screen offers its entry points: 登录, 设置, 数据中心, 论坛/问答, 积分商城 and 我的钱包. If one of them is dropped or renamed, the test still passes. The test should fail whenever any of these entries is missing from the launched home screen.

Right now launcherStartsHomeWithEntries asks the package manager for the launch intent, builds MainActivity with Robolectric's ActivityController, and asserts that R.id.main_home is VISIBLE. The method name promises entries, but nothing checks them. A broken or relabelled home button would go unnoticed. The launch boilerplate also sits inline here, even though the tests probably share a helper. I'll switch to Ui.home() for the launch and Ui.find(decorView, text) for the lookup. That needs a check that both exist on the Ui class with those signatures and that Ui.home() still starts through the launcher intent. Searching by visible text, rather than by view ids, pins exactly what the user sees.

The test should loop over the six labels and use assertNotNull with the label as the message, so a failure names the missing entry. The visibility assertion on main_home stays. The imports that are no longer used (Intent, Robolectric, ActivityController, assertTrue) go, and assertNotNull comes in. "论坛/问答" has to match its resource text exactly, slash included.